The ad banner widget and many other views in the control center app look up layouts, view IDs and drawables through a separate `AppResources` class. The inner class names are inconsistent from file to file. This file uses `layout` and `id`, while others use `LayoutRes`, `IdRes`, `Layout`, `Id` and `DrawableRes`. These references should go straight to the Android-generated resource class, so every view uses the standard lookups. That keeps the code readable to any Android developer, removes a layer that must be kept in sync with the resource files, and lets the IDE navigate and check resource usage as usual.

Right now `HomeAdSettingsBanner` imports `com.belvonex.controlcenter.AppResources`. It inflates `AppResources.layout.home_ad_container` and binds its close button, download button, title, subtitle, footer and icon through `AppResources.id.*`. `setupFlipper` finds the `AdapterViewFlipper` the same way, and `onClick` compares the clicked view's id against `AppResources.id.home_ad_container_close` and `AppResources.id.home_ad_container_download`. Other classes use the same indirection but spell the nested classes differently, so the wrapper is inconsistent and adds nothing.

The fix is a mechanical swap in each file. Replace the import with `com.belvonex.controlcenter.R`, then map each nested name to its standard counterpart: `layout`/`LayoutRes`/`Layout` become `R.layout`, `id`/`IdRes`/`Id` become `R.id`, and `DrawableRes` becomes `R.drawable`. Resource names stay identical, so no layout XML needs to change. I prefer a direct rewrite over adding aliases or unifying the nested names inside `AppResources`. Keeping the wrapper would preserve the sync burden this work is meant to remove. I still need to check that `R` is generated in the package `com.belvonex.controlcenter`, which depends on the build's application or namespace setting, and that every name referenced (for example the misspelled `home_ad_container_viewfliper`) exists as a real resource ID.

One subtle spot is `onClick`. It relies on `v.getId()` equalling the constant, and `R.id` values are final ints assigned by the build. Whether the old constants were the same values is something I'd check, but once both the XML and the code refer to `R.id` they agree by construction. The behaviour should be unchanged: close hides the banner, and download calls `openStore(ad.getUrl())`. In a library module `R.id` values aren't final, but the code uses if-comparisons, not switch, so that's fine either way.

Other files need the same treatment, such as `SlideOutContent`, `BaseNotificationViewHolder` and `AppListAdapter`. Once no references remain, `AppResources` can probably be deleted, after a project-wide search confirms it's unused. A clean compile is the main check, since any missed or misnamed reference fails the build. A simple instrumented or Robolectric test that inflates the banner should assert that the views bind without null and that clicking close sets visibility to `GONE`.